The paging thread for list screens decides whether to hide the "load more" footer by comparing the list's mode with the numbers 2 and 3. Now that the pull list runs on the new pull-to-refresh widget with named modes, that check must still hide the footer when a short last page arrives.

Today GetObjListThread checks `listview.getMode() == 3 || listview.getMode() == 2`. If so, it calls `hideFooterView` when the page holds fewer items than `pageModel.pageSize`. For example, with a page size of 10, seven items hide the footer. PRListView now extends PullToRefreshListView and maps its int modes onto `PullToRefreshBase.Mode`: 2 becomes PULL_FROM_END and 3 becomes BOTH. So `getMode()` probably returns the enum now, and comparing it with integers no longer holds. I should confirm which `getMode` the list type here resolves to.

I'll compare against `PullToRefreshBase.Mode.BOTH` and `PULL_FROM_END` and import the class. `Mode.permitsPullFromEnd()` would read better, but it is package-private, so it can't be called from this package. Adding an int getter back on PRListView would keep a second copy of the mapping, so I'm not doing that. In PULL_FROM_START or DISABLED mode the footer is still left alone. I also need to add the GetObjThread import alongside.

A test should check three cases: a seven-item page with page size 10 hides the footer in BOTH and in PULL_FROM_END, a full page does not hide it, and PULL_FROM_START never hides it.